Product images fail to save when a product code contains a slash or backslash. The file name built from the code becomes a path into a subdirectory that doesn't exist. The failure is silent, and the product can still end up pointing at an image file that was never written. Image saves should work for such codes, and a failed save should leave no image name recorded.

There are two places that build an image file name from `productDetails.getCode()`, a dash, and the current timestamp. One is the uploaded-file path, which writes a .png through a `FileOutputStream`. The other writes a .jpg with `ImageIO.write`. A code like "A/B" turns the name into a nested path under the client's product folder, so the write fails. In the upload path, the empty catch swallows the exception while `imageFileName` keeps its value. In the ImageIO path, the boolean return from `ImageIO.write` is ignored, so a `false` (no suitable writer) still leaves `filename` set.

I'll replace both kinds of separator with an underscore in the code portion of the name only. The product code itself stays unchanged. On failure I'll null the name: in the upload catch, where I'll also print the stack trace, and when `ImageIO.write` returns false. A test should check that a code containing "/" or "\" produces a file in the product folder, and that a failed write yields a null name. Whether callers handle a null name correctly still needs a look.